The franchise order history list should show each order's pest, product category and token number next to the franchise, product, pack size, quantity, order number and date. Today those three values are missing from each row, so users cannot tell orders apart by them.

The view holder in OrderListAdapter looks up the franchise name, product, spec, quantity, order number and date TextViews by id. It never looks up pest, Category or tokenno. If onBindViewHolder already writes to those fields, it probably throws a NullPointerException when the list is bound. If it does not, the values never appear. The new FranchiseOrderListActivity fills OrderListModel with the pest title, the category name and a token of 0, because the server sends no token. So each row has to show all three. The simplest fix is to bind these fields in the view holder's constructor, the same way the existing fields are found with findViewById.

The row layout must contain tvPest, tvCategory and tvToken, and onBindViewHolder must set their text from the model. I still need to check both. A test should build a row through the adapter, as the Robolectric helper row() does. It should then check that these ids show the order's pest, category and a token of 0 when the server gives none.